Upgrading the database loses information from saved messages. Every message's original timestamp is overwritten with the time of the upgrade. The upgrade can also fail on older databases whose message table has no image_path column. Upgrades should keep each message's original timestamp and work on those older tables too.

In the upgrade path of MySQLiteHelper, the message rows are queried into memory before the table is dropped and rebuilt. That query asks for MessageDAO.mAllColumns. If an older schema has no image_path column, naming it explicitly probably makes SQLite reject the query. I'll pass null for the column list so every existing column comes back. The cursor-to-message code then has to tolerate a missing image_path. That part of the method still needs a look, since a by-name lookup returning -1 would break.

On reinsert, the timestamp is always set from Utils.getDateTime(), which discards the stored value. I'll use message.getTimestamp() when it is non-null and fall back to the migration time only when it is null. A test should upgrade a table that lacks image_path and contains rows with and without timestamps. It should check that no row is lost, that existing timestamps come through unchanged, and that only null ones receive the migration time.